Every alarm manager passes the same bare literal request code, such as 3 for app sync, 6 for continuous tracking and 7 for tipology sync, to both scheduling and cancelling. If one call site drifts, cancel or existence checks miss the alarm. Give each alarm's request code a single named definition that all callers share.

Right now the app-sync manager schedules its alarm in reprogramaAlarma through ponerAlarmaRTC_WAKEUP with request code 3 and cancels it in cancelaTodasAlarmas with the same 3. The tracking and tipology managers do the same with 6 and 7, and they also use the literal in existeAlarma. Because the pending intent is matched on its request code, scheduling and cancelling only line up if every literal stays in sync. The existing comment "The 7 must match…" only asks people to remember that. Nothing enforces it, and nothing guards against two managers picking the same number by accident.

I'll replace each literal with a named constant, ALARM_REQUEST_CODE_ALARM_SINCR_APPS, …_SEGUIMIENTO_CONTINUO and …_SINCR_TIPOLOGIAS, keeping the values 3, 6 and 7 unchanged. Changing a value would orphan alarms that are already registered on devices. The constants probably belong next to ActionsAlarmManager, where I can check they are unique, and the comments should refer to the request code by role. A test should check that set, cancel and exists use the same code for each manager, and that no two managers share a code.